The media loader cleans up its content observer when the hosting activity is destroyed. It does this by registering an anonymous Application.ActivityLifecycleCallbacks inline, which means stubbing out all seven callback methods even though only the destroy event matters. This is noisy and repeats lifecycle boilerplate the app already has a shared facility for. The loader should use the app's common lifecycle-relay mechanism instead, with the cleanup behaviour unchanged: unregister the observer and stop listening once the activity is destroyed.

Right now MediaLoader registers a ContentObserver on the activity's content resolver, then registers an anonymous Application.ActivityLifecycleCallbacks on the activity's application. Every callback except onActivityDestroyed is empty. When the destroyed activity is the one we started with, the callback unregisters the observer and then unregisters itself through `this`. The project already has ActivityLifecycleRelay and LifecycleListener in app.lifecycle. LifecycleListener exposes onCreated, onPaused and onDestroyed, so I can drop the empty overrides and the Application and Bundle-based signatures.

The catch is self-unregistration. Inside the anonymous LifecycleListener, `this` is the listener, not the relay. The relay is also built with the listener as a constructor argument, so it can't be a plain local that the listener captures, because it isn't assigned yet at that point. I'll use a one-element array holder: relay[0] is assigned after construction, and onDestroyed calls relay[0].unregister(). This works because the callback can only fire after register() runs. I register explicitly right after constructing, and before the executor kicks off loading, which matches the old ordering. I still keep the `a == activity` check so other activities' destruction is ignored. The Application import goes away. The Bundle import may now be unused, so I should check that. A test should pin down that destroying the target activity unregisters both the observer and the relay, and that destroying a different activity leaves both in place.